The TL codec layer uses mismatched names for the same ideas. Generated classes sometimes call a value-writing method `write` and a sizing method `computeSize`. Elsewhere the same jobs are called `encode` and `size`. The method that takes the precomputed total before any field is written also goes by `write` in some places and `prepareWrite` in others. The shared list codecs have plural names, such as `usersCodec`, that don't say they handle vectors. I want one consistent vocabulary across the codec base classes, `Int32Codec`, the shared list codecs and every generated type, so the code is easier to read and generate. The wire format must stay exactly the same.

`TLUserDifferenceImpl`'s codec reads five lists through `GenericCodec.userUpdatesCodec`, `usersCodec`, `externalUsersCodec`, `chatsCodec` and `channelsCodec`, then reads the state with `TLState.BoxedCodec.instance`. `writeImpl` first calls `write(writer, computeSizeImpl(sourceImpl))`, then encodes the same six fields in the same order. `computeSizeImpl` sums the per-field sizes. The confusing part is that `write` with an int argument is not writing a value. Per the comment, it hands over the total size before any field goes out, which probably means reserving room. Other generated classes do the same job with `prepareWrite`, and bare codecs override `write(Writer, Object)` for real value writing. One name with two meanings, plus a second name for the same step, invites mistakes in hand edits and in the generator.

My plan is to rename consistently rather than add aliases. Aliases would leave both vocabularies alive, and new code would keep picking whichever one it saw first. I'll use `encode`, `decode` and `size`, because the generic codecs already expose those and the generated read and size paths use them. The capacity step gets one unambiguous name, `ensureCapacity`, in place of both `write(writer, int)` and `prepareWrite`. The list codecs become `userUpdateVector`, `userVector`, `externalUserVector`, `chatVector` and `channelVector`. The bare codecs' `computeSize` and `write` overrides become `size` and `encode`. `Int32Codec`'s `writeInt32` and `encodedSize` give way to `encode` and `size`, while `readInt32` keeps its name.

This is purely a rename, so field order and codec choice must not move. `TLUserDifferenceSlice` depends on sharing the exact decode sequence with the Impl variant, with `intermediateState` in the last slot. `TLUserUpdatesImpl` writes `organizationId` before its five lists. In each type, the size method must still cover exactly the fields the writer emits. Besides this file, the rename has to reach the `GenericCodec` field declarations, the base `BareCodec` and `BoxedCodec` classes, `Int32Codec`, `TLUserDifferenceSlice`, `TLUserUpdatesImpl`, `TLGetPeersResponse` and every other generated type. It probably also has to reach the code generator's templates, or the old names will come back on regeneration. Any remaining caller of the old names will fail to compile, which helps catch stragglers.

Tests should pin down that the bytes don't change. Encoding a populated Impl and a populated Slice must produce the same bytes as before the rename. Decoding those bytes must round-trip to equal objects. The value from `computeSizeImpl` and `computeSizeSlice` must equal the number of bytes actually written. Empty lists deserve a case too, since vector sizing of an empty list is an easy place for an off-by-header mismatch.